This presenter no longer compiles and is hard to read. It imports a type from `io.reactivex` called `y_2`, which is not a real RxJava type, and it chains calls named `f`, `d`, `s` and `z` whose meaning is unclear. It also imports the chat, job and trip-form interactors from a bare `interactor` package, but those interactors now live under `app.interactor`. I want the presenter written against the standard RxJava `Single` API, with imports that resolve. Every request should keep its current runtime behaviour, so the build passes and the code can be read and maintained.

Each presenter method builds a stream with `subscribeIoObserveMain` or `subscribeIoObserveIo` and then chains calls named `f`, `d` and `s`. From how they are used, `f` takes the success value and passes it to a handler such as `onJobDetailLoaded`. `d` takes a throwable and passes it to an error handler. `s` comes last and starts the work. `loadJobDetail` and `observeNewRecordNumber` skip `s` and hand the stream back. `onContainerSelected` calls `y_2.z` with two streams and a combiner. So `y_2` acts as RxJava's `Single`, `f` as `doOnSuccess`, `d` as `doOnError`, `s` as `subscribe`, and `z` as `zip`. The same pattern, plus LiveData `m` used as `setValue`, appears in the view models and in the chat presenter that change alongside this file.

There are two reasons it fails to build. `io.reactivex.y_2` does not exist, and the imports of `ChatInteract`, `JobInteract` and `TripFormInteractor` point at a package `interactor`. The other files are moving their interactor imports to `app.interactor`. I still need to confirm that these three types really live there.

I'm doing a one-to-one rename and leaving the structure alone. It is tempting to tidy things while I'm here, but every behaviour should stay exactly as it is so the change stays easy to review. `submitPregate` keeps observing on IO, and its stream is still returned unsubscribed to the caller. `onContainerCountChanged` still passes the requested `size` to the view, not the response. `onContainersSaved` still sends only `jobId`. Methods that have no error handler today, such as `onContainerCountChanged` and `onContainerNumberEntered`, still get none. Each of these deserves its own change if it needs one. Folding them in would hide them inside a mechanical edit.

The zip needs care. I write `Single.zip(observeNewRecordNumber(), loadJobDetail(jobId)) { first, second -> combineIgnoringResults(first, second) }`. That relies on Kotlin converting the trailing lambda into RxJava's `BiFunction`. With two `Single` sources the overload should resolve cleanly, but I'll confirm it compiles. The side effects stay attached to the inner streams, so `onNewRecordNumber` and `onJobDetailLoaded` still fire when each one succeeds, before the combiner runs. If either source errors, the zip ends with that error, as the comment beside it already says. `loadJobDetail` also keeps its own `doOnError`, so `onJobDetailError` still fires for a detail failure inside the zip. `observeNewRecordNumber` is shared by `onContainerRetry` and `onContainerSelected`, so its return type has to change to `Single<Int>` for both callers to type-check.

Outside this file, `subscribeIoObserveMain` and `subscribeIoObserveIo` must return `Single`, not some other reactive type, or `doOnSuccess` won't resolve. The interactor methods used here (`getJobDetail`, `updateContainerCount`, `endJob`, `newRecordNumber`, `submitTripForm`, `startPSATrip`, `getTrailer`, `deleteTripPrice`, `saveCollectedTime`) need to expose `Single` too. `submitPregate` is an override, so the interface it implements must also declare `Single<CommonResponseEntity>`, and any other implementers and callers of that interface need checking. The sibling files are changing in the same direction, but I'll grep the project for remaining uses of `y_2` and `app.interact`.

A test should use fake interactors that return `Single.just` or `Single.error` with trampoline schedulers. It should pin down four things:
- For each subscribed method, the view receives the matching success or error callback.
- `onContainerCountChanged` forwards the requested size.
- `submitPregate` does nothing until its caller subscribes.
- `onContainerSelected` fires both the record-number and job-detail handlers, and an error in either source still reaches the job-detail error handler only when the detail request is the one that fails.